The touch sequence that drags a refresh layout upward to load another page is written out twice in our tests: inline in FeedbackJobTest and as a private pullUp in OldCouponsJobTest. Any list test needing load-more has to copy it again. It should live once, shared by all screen tests.

Today FeedbackJobTest takes the list's parent as the refresh view and loops over four steps: a down at y 600, moves to 500 and 100, then an up at 100, all at x 100. Each step is dispatched through dispatchTouchEvent on a MotionEvent.obtain. OldCouponsJobTest has a private pullUp with the same sequence. Both extend StandInTest, OldCouponsJobTest probably through MineTest, so the base class is the natural home. A protected static dragUp(View) there, next to the other helpers such as the inFlight and settle waits, serves both tests.

I keep the coordinates exactly as they are, because the tests already use them. Moving the helper means StandInTest needs the MotionEvent import, and the two tests drop theirs. OldCouponsJobTest calls pullUp three times, and each call switches to dragUp. The existing page-two and retry assertions in both tests stay as they are and check the gesture still asks for the next page.